Constructing a DateFormatter from an empty format list currently fails with an UnknownError, and the char helper crashes when given an empty string. An empty format list should instead fall back to a default date format, and empty strings should pass through cleanly.

The constructor splits `formats` with a StringTokenizer and sizes `formatters` from `countTokens()`. With an empty delimiter the whole string is probably a single token, so zero tokens most likely means `formats` is empty. Today that case throws UnknownError built from `messages[0]`. That is a harsh response to an empty configuration. I want it to install one default `new SimpleDateFormat()` instead. A caller then still gets a usable formatter rather than a fatal error.

The following loop still calls `t.nextToken()` once per slot in `formatters`. After the fallback there is one slot but no tokens left. I need to check that the loop cannot run past the fallback, and guard it if it can. Otherwise the UnknownError just becomes a NoSuchElementException. If nothing else reads `messages[0]`, it may become unused.

`toXorChars` has a related problem. It tests `chars.length < 2`, which includes length 0, and then writes `chars[0]`, which throws on an empty string. Testing `== 1` keeps the single-character case the same and returns an empty array untouched.

Tests should cover three things. An empty format string should produce exactly one default formatter and not throw. A non-empty string should still parse as before. `toXorChars("")` should return an empty array.